The DI factories, such as the one supplying h4.g_2, implement an unclear interface, to.c_2, and check provided values with an unclear helper, ai.h_2.e. They should use the standard injection provider type and Dagger's own null check for provided values, so they fit with other Dagger-generated code and are easier to read.

Right now ApiFactory is a stateless singleton reached through InstanceHolder and implements to.c_2<h4.g_2>. Its provideApi gets the value from HttpClientFactory.INSTANCE and passes it to ai.h_2.e before returning it, and get() just calls provideApi. The @Override marker even names a third unclear type, pq.a_2. I want the class to implement javax.inject.Provider<h4.g_2> and to use dagger.internal.Preconditions.checkNotNullFromProvides, the check Dagger expects when an @Provides method returns null. ai.h_2.e is probably a null check, going by the nearby comment, but its name hides that. I'm not keeping a local alias for it.

The same change has to be made in every sibling factory. ScopeFactory2 and ScopeProviderFactory change the same way. CacheProvider2, LoaderFactory and StateFactory also take their inputs and create() arguments as providers, so callers must pass the standard provider type. Any other code still using to.c_2 or pq.a_2 needs checking. The comments that still name ai.h_2.e should be updated too. A test should check that get() returns the value from HttpClientFactory and that a null value fails through the Dagger precondition.